The search collector sorts and trims its results through helper classes, SequenceUtils and CollectionUtils, that are specific to this project. These duplicate sequence and collection helpers the Kotlin standard library already ships. Other coroutine classes in the app are moving to the standard library calls. This one should follow, keeping its current filtering, ordering and 150-result cap exactly as they are.

Right now SearchQueryCollector splits the query into tokens and gathers them into arrayList. It turns initialItems into a list with CollectionUtils.toList and filters that with FilterPredicate. The result goes into a SequenceSource sorted by QuerySelector and then the DefaultOptions secondary and tertiary keys. It maps each item through DefaultOptions.resultMapper, takes 150 and collects to a list. All the sequence work apart from the SequenceSource sort goes through SequenceUtils. The same swap is being made in SearchFlow, LatinoSearchCoroutine and ChannelSectionsLoader, so I'm replacing these calls one for one with CollectionsKt.toList and SequencesKt.filter, map, take and toList. I'm not reworking the pipeline, because the only goal is to depend on the standard library.

I also need the kotlin imports: SequencesKt, CollectionsKt, SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The class already declares SuspendLambda and Function2, so those must resolve through the imports. The argument order stays the same, as do FilterPredicate(1, arrayList), the mode 2 passed to SequenceSource, and the cap of 150, so output should be unchanged. A test should check that for a fixed query and item set, the filtered items, their sorted order and the 150-item limit come out identical to before.